When the TSE signature service fails partway through producing or saving a signature, the caller often never learns about it. If marshalling the TSE return value throws, or writing the signature to the database fails, the error is only logged. The service then finishes as though everything worked, and no failure broadcast goes out. A transaction can end up unsigned with nobody told, which matters for fiscal compliance. Any such lost signature should produce the same failure notification the service already sends for other errors. The cursor that reads the first-order date should also always be closed, even when date parsing throws.

Right now onHandleIntent keeps a local errorCount that works only as a flag. At the end, if it is nonzero, the method sends a single failure broadcast through sendLocalIntent(false, null, timestamp, timestamp). Two paths bypass it. One is the catch block in the marshalling method that logs "marhallReturn()". The other is the "store DB error" branch in the store method. Both only call TSEUtils.LogE. They sit in helper methods that cannot reach errorCount, so the signature is lost silently. Separately, the cursor query for the first order date calls cur.close() only after the parse. SimpleDateFormat.parse throws on a value in an unexpected format, and then the cursor leaks.

I want a way for those helpers to report failure without changing their signatures or return values. Changing them would ripple through every call site. An instance field, mSignatureLost, is the least invasive option. The helpers set it where they already log, and the final check becomes errorCount != 0 || mSignatureLost. That keeps the rule of at most one failure broadcast per intent. IntentService runs its intents one after another on a single worker thread, so a field is workable. It must be reset to false at the start of each onHandleIntent, though, or one failure would taint every later intent handled by the same service instance. I reset it next to where errorCount is set to 0.

For the cursor, I wrap the moveToFirst and parse block in try/finally and close in finally. I keep the existing behaviour that a bad date format throws and yields no signature for that row. I probably shouldn't swallow the exception here. It should keep propagating to whatever outer handler catches it now, and I need to check whether that outer handler also marks the signature as lost. Either way, cur.close() now always runs.

Tests should pin down several things. A forced exception during marshalling produces exactly one failure broadcast. A failing DB store does the same. A clean run after a failing one sends no failure broadcast, which proves the reset works. When both errorCount and the new flag are set, still only one broadcast goes out. A mocked cursor returning a malformed date string is closed even though parsing throws.